The single-player module test builds the level's module by hand. It creates the object, links it to its creator and initialises it, which only mimics what the engine does when it loads the map for a new game. It also writes a hand-made stub HUD script instead of using the HUD the game actually ships. So the test could pass while the real loading path or the real HUD is broken. The test should start the level the way the engine does and show the player the shipped HUD.

Today the test sets up the game through LawmanGame.NewGame with a level list whose entry is Mine01.map. It then makes a LawmanModuleSingle itself with CreateObjectNoInit, OnCreateCreator and InitObject before calling Activate. That replays one idea of the load sequence rather than the one the game uses, so any divergence in the real path goes untested. I want the module to come from the game info's own loading of the current level, LoadCurrentLevel(cGame), cast to LawmanModuleSingle, and then activated as before. That keeps the test honest about the level list actually driving which map and module load. The cast needs LoadCurrentLevel to return the module for a single-player map, and I should check that it does.

For the HUD, the stub string HUD in WorldLevelTest held only the HUDSwitchWeapons element the level start hides. Both tests duplicated the directory setup. Rather than keep a fake, I'll put a small helper, Shipped, in WorkDirTest that copies a folder of the repository's Data/ into the working folder, and use it for "menu/hud" in both tests. Then the stub constant can go. The copy must keep paths under Data so lookups resolve as they do in the shipped game. The test should still pin that frames run after activation without failure and that the player joins with the real HUD.